In XMessageConfirm, the left and right button click listeners are written with the fully qualified android.view.View.OnClickListener, even though the surrounding code already uses the short View name. This is noisy and inconsistent with the rest of the dialog classes being tidied. It should read cleanly without any change in behavior.

XMessageConfirm wires leftBtn and rightBtn to anonymous listeners declared as android.view.View.OnClickListener, while their onClick methods already take a plain View parameter. That means View is resolvable by its short name in this file, probably through an import of android.view.View, so the long qualifier adds nothing. I'm doing the same cleanup in XMessageMsg and in other small renames across the widgets, and this class should match. The fix is to write View.OnClickListener in both places. I'll still check the imports. If some other class named View were in scope, the qualifier would matter, but the onClick signature suggests it isn't.

The listener bodies stay as they are, including their try blocks. Only the type reference changes, so no test is needed beyond a successful compile. A quick check that tapping each button still fires its handler would confirm nothing else moved.